SelectionFragment.filePathCallback is a static callback that holds a strong reference to the HomeFragment that set it. A destroyed HomeFragment therefore stays in memory until the callback is replaced. The callback should no longer keep the fragment alive. If the fragment is gone when a path arrives, the callback should do nothing.

Right now the anonymous SingleStringCallback set on SelectionFragment.filePathCallback captures this@HomeFragment implicitly. It does this through lifecycleScope and the two navigateToInitial arguments. Because the field lives on SelectionFragment itself and not on an instance, a HomeFragment that has been torn down stays reachable, along with its view hierarchy, until the next switch to tab 1 replaces the callback. I could clear the field in onDestroy instead. That depends on the right fragment clearing it, and a newer HomeFragment may already have installed its own callback, so one instance could wipe another's. Holding the fragment through a WeakReference, and reading it back at the start of onText, avoids that ordering problem.

Inside the callback everything has to go through that local reference. That means the lifecycleScope for launchWhenResumed and both arguments to navigateToInitial. Any leftover implicit outer capture would defeat the change. If the reference has been cleared, onText simply returns and the path is dropped, which is acceptable for a dead fragment. A leak test should confirm a destroyed HomeFragment can be garbage-collected while the callback is still set. A second test should confirm that a path delivered while the fragment is paused still navigates after resume.